AuctionAct sets its content view and its list item spacing with raw integer resource IDs instead of named R references. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. The screen should refer to its layout and spacing dimension by name, as other screens are being changed to do.

In onCreate, AuctionAct calls setContentView(2131492899). When the auction data arrives, it builds a SpaceItemDecoration from getDimensionPixelSize(2131165786). These literals only work while the generated R values stay fixed. Nobody reading the code can tell which layout or dimension they mean. The same 2131165786 is used in InvitedStoreFrag, InvitedStoreDetailFrag and MessageCenterFragment, and in those files it is being replaced with R.dimen.list_interval. That makes it R.dimen.list_interval here too. The layout literal maps to R.layout.act_auction.

This is a mechanical substitution. The same resources resolve, so behaviour should not change. I still need to check that AuctionAct can see the R class. The fragments in com.cn.quarevex gain an explicit com.cn.bellatia.R import, so this file may need one as well, depending on its package. Renaming the resources themselves is out of scope. A build check plus opening the auction screen is enough: the layout should inflate and the list spacing should look as it did before.